On the sample label print screen, if the copy count field is cleared and the user taps the plus button, the count should come back as one copy. It should not stay empty or jump to some other number. The print screen should always end up with a sensible copy count.

The print flow starts on the warehouse detail screen for type 3. Tapping "打印" in the expandable list opens PrintSampleActivity. On that screen, et_print_num holds the copy count and btn_normal_up raises it. My guess is that the up handler parses the field's text as a number. With an empty field that parse probably fails or falls back to a value that does not give one, so the plus button misbehaves. I still need to read the handler to confirm exactly what happens. The expected behaviour is that an empty count is treated as zero, so one press of plus yields "1". Treating empty as one and then adding would give 2, which is not wanted.

Only the test file changes here, so I am pinning the behaviour with a regression test in PrintJobsTest. The test uses the existing helpers: open, settle, lay, tap, started, type and click. It clears et_print_num, clicks btn_normal_up, and asserts that the field text is exactly "1". Checking the text, rather than some internal counter, covers both the parsing and the display.